In the published-photos list, tapping a photo's color button breaks if the page file it was stored under has since been deleted from the device. The page still has a saved path, so the list treats the file as present and never downloads it again, and the user gets no usable page dialog. A saved path to a missing file should be handled like a page that was never downloaded: fetch it again and offer the page as usual. Separately, this list's like, unlike and delete calls should go to the API over https instead of http.

Today the color-button handler in MePublishedRecyclerAdapter branches on whether uri is null. A null uri takes the FileRequest branch, which downloads the page file. Any other value is trusted as a local file and used directly. This happens twice: once for a mandala page, which builds a ColorPageDialog, and once for a plain page, which builds an AlertDialog from dialogBuilder. The flaw is that a non-null uri says nothing about whether the file is still on disk. If the user or the system removes it, the stored-file branch runs against a path that no longer exists. The same gap exists in MeLikedRecyclerAdapter, and it needs the same fix.

I will widen both conditions to uri == null || !new File(uri).exists(), so a missing file goes down the download branch that already exists. That branch probably writes the new path back to Pages.uri, which is what we want, but I should confirm that for this adapter. I prefer this over clearing Pages.uri when a missing file is found, or over guarding the render call. Either of those adds a second recovery path, while the download branch already does the whole job. An empty string also fails exists(), so it downloads too, which is fine. If the file disappears between the check and the read, the failure remains, but that window is small.

Separately, the like, unlike and delete URLs in this adapter are built with http. I will switch all three to https. Only the scheme changes, and the JSON paths stay as they are.

A test should point Pages.uri for a mandala page and for a plain page at a file that does not exist, then refresh the adapter and tap btnColor on each row. It should assert that the page's dialog ends up showing and that no ProgressDialog is left showing. It should cover both the published and liked lists. A companion case with a null uri should confirm the launched intent's mandalaUri matches the stored, non-empty file. The works adapters probably need their in-memory page object updated after a download for that to hold.